The side menu's entries are only checked on the main screen. The book list screen (BooksView, opened with an "id" extra) and the page-by-page reader (BookDetialPageByPage, opened with a "bookid" extra) carry the same hamburger menu, but nothing confirms that their entries open the right screens. A broken or miswired entry there would go unnoticed. I want the same guarantee on both screens: once the menu is open, the icon and the label of Home, Favourites, About us, Settings and Guide each launch the expected activity. The main-screen checks should keep passing as they do now.

Today the test class checks the side menu in two tests. The English one opens the hamburger, calls swing() to let the animation run, and then walks an array of ten view ids. These are the icon and label of Home, Favourites, About us, Settings and Guide. After each click it asserts that a next started activity exists and that its class matches the entry at index i / 2. The Persian test repeats the same loop with four ids and two target classes. The loop body is copied between the two tests, and it exists nowhere else. So the book list and reader screens, which reuse the same menu ids, get no coverage.

Adding a third and fourth copy of that loop would be the obvious route, but the code already shows the cost of that. I want one private static helper that takes the hosting Activity, the id array and the expected classes as varargs, and asserts per entry. Taking Activity rather than MainActivity matters here, because the helper has to work for BooksView and BookDetialPageByPage too. The ten English ids move into a shared constant, with a comment that they come in icon/label pairs in menu order and that Exit is left out. Exit differs per test, image in one and text in the other, and it raises a dialog, not an activity, so it stays in the individual tests.

For the per-entry assertion I plan to reuse nextClass(screen). I believe it already reads the class name of the next started activity off the shadow, but I should check that it copes with a null intent. The old loop had an explicit assertNotNull with an "entry i opened nothing" message. If nextClass returns null when nothing started, the assertEquals message "entry " + i still names the failing entry, so the diagnostic survives. If nextClass throws on null, I would lose the index, and the helper should keep the null check.

The new test builds both screens through Robolectric.buildActivity(...).setup() with their required extras: "id" = 1 for the list and "bookid" = 1 for the reader. It relies on the test fixture having a book 1 in the database; that probably holds given the reader tests elsewhere use reader(1), but it is worth confirming for the list screen too. For each screen it clicks content_hamburger, calls swing(), and runs the helper with the English targets. That means the default language must still be English at that point, which I expect from the fresh setup.

One edge I notice is that the helper clicks every entry on the same activity instance without reopening the menu. This only works if the entries stay clickable after launching an intent, as they evidently do on the main screen. If the reader closes the menu on navigation, the test will tell me.

Alongside this, the reader test class gains a check that opening the menu hides the boom view and that closing it re-reads the stored font size into page_book. That covers the reader-specific behaviour; this test only needs to pin down the navigation targets on both screens.